In a selectable list that uses different logo and accessory images for selected rows (si/asi and asai/sai), the selected images do not stay with the selected element once the list scrolls. After selecting a row further down and scrolling a little, the "selected" logo or accessory can appear on a different visible row, and the chosen row can lose it. Separately, calling select_ with an index past the end of the list wipes the current selection. The selected images should always follow the selected element, and an out-of-range select should leave the selection as it is.

When the list draws a row's logo and accessory, ListViewController checks `selectedCells.contains(i)`. The comment in select_ says that selectedCells stores the element's "listPosition", which is what the row backgrounds compare against. So the image code compares a list position with `i`, and `i` probably counts something local to the redraw, such as the visible or recycled views. Those numbers agree only while the list is scrolled to the top. Once it moves, the wrong row matches. I will compare against `cell.getTag(R.id.listItem)` instead, for both the asi and sai branches. That keeps a single notion of "which element is this" in use, rather than converting positions back and forth.

In select_, `super.select_` is already guarded by the null and bounds checks on `elements`. The keepSelected block is not, so an index like 5 in a short list clears selectedCells and stores a bogus entry. I will give that block the same guard.

While in there, I also want to look at the timer condition `getLastVisiblePosition()>0`. It looks like it can never hold for a one-element list, so that list's images would never load. Requiring the last visible position to reach `min(count, 2)-1` handles that case.

For the tests, I need real pixels, so the scrolling test runs under GraphicsMode NATIVE. The `servePng` helper in ImageLoadingTest should move up into AppTest so ListTest can share it. The test builds 30 elements with red si/asai and blue asi/sai. It calls `tsel`, which probably turns on selection mode, then scrolls to position 6 and taps row 8. A small smoothScrollBy then triggers a reload. The test waits until row 8 shows blue for both logo and accessory, then asserts that every other visible row shows neither in blue. The existing select_ test gains a check that selecting index 5 leaves "[0]" selected.